ScrollingTextMenu is hard to read and maintain. One local stands first for the zero top limit while scrolling up and later for the computed bottom limit. Locals named `focused` hold soft-key items, and locals named `old` hold the up and down arrows. There are also redundant `? true : false` expressions, an unused copy of `scrolling` in the paint loop, and a `Game.getFont(0)` call whose result is thrown away. I want this class cleaned up so that each name says what it holds and dead code is gone, with scrolling, soft keys and drawing working exactly as they do now.

Just before the up-scroll branch of `update`, `bottomOffset` is declared uninitialised, and the branch assigns it 0. It then clamps `scrollPosition` against it, because zero is the top limit. Further down the same variable is reassigned to the real bottom limit: minus the font height times the number of lines beyond what fits in `height`. One name carries two unrelated limits. A reader of the clamp thinks it is the bottom limit, and the comment there has to explain that it is really the top. I will clamp against a literal 0 and declare `bottomOffset` as a fresh int where the bottom limit is computed. The comparison stays strictly greater than 0, and the assignment sets 0, so the clamp behaves the same. A named constant for the top limit would also work, but zero is plain and the existing comment already explains it.

In `onFireBack` and `onFireAccept`, the item found by `findItem(Screen.SOFTKEY_RIGHT)` or `SOFTKEY_LEFT` is called `focused`. It is only checked for null, and it says nothing about focus. I will rename it `softKey`. The null and `parentScreen` checks stay as they are, and so do the early `return false` paths. `pressUp` and `pressDown` fetch items 100 and 101 into a variable called `old` and focus them. Elsewhere in `update` those same ids are the `up` and `down` arrows, so I will use those names for consistency.

`onDown` and `onUp` return `this.scrollable ? true : false`, which is just `this.scrollable`. Both methods are `final`, so the simplification cannot change any override. In the paint loop a `boolean scrolling = this.scrolling` local is assigned and never read. In `setText`, the line after `fontHeight` is computed calls `Game.getFont(0)` again and discards the result. I believe `getFont` is a plain lookup, since the line before already calls it for its height. I still want to glance at its body to confirm it has no side effects such as lazy loading that something later relies on. If it is a pure getter, the bare call can go.

Other classes get the same kind of tidy-up alongside this. In Screen, unused `menuItem` locals in the loops, a discarded `getWidth()` call, and the `y2`/`itemAt2` names are cleaned up. NameEntryScreen and ScrollMenuScreen get clearer local and helper names. BackgroundScreen's constructor parameter `flag` becomes `scrollable`, which matches what ScrollingTextMenu does with it. The constructor signatures do not change shape, so callers are unaffected.

The edge cases are the ones the renamed code already handles. The up arrow is missing or hidden. `scrollPosition` overshoots past 0 after a large delta. `bottomOffset` is positive when the text is shorter than the area, which the existing comment notes. None of these paths change in logic, only in naming and declaration site. Moving the `bottomOffset` declaration down is safe because nothing between the two points reads it.

A test should pin the behaviour down so the cleanup can be checked. Scrolling up from a negative position by a delta that would overshoot should leave `scrollPosition` at exactly 0. A delta below 10 should move nothing. `onUp` and `onDown` should return the `scrollable` flag. `onFireBack` and `onFireAccept` should return false when the soft key item or `parentScreen` is missing. Wrapping text in `setText` should still give `contentHeight` equal to the line count times the font height.